The pager adapter in the connection content screen extends a class imported as `androidx.fragment.app.k` and overrides methods named `a`, `b` and `c`. These names are unclear, and they are probably not the real API of the androidx fragment library. The adapter should use the named pager adapter and its documented methods, so the screen builds and its three tabs (queries, tables, views) still show with the right titles.

Right now `ConnectionPagerAdapter` imports `androidx.fragment.app.k` and extends it. It overrides `a(int)` to return the fragment for a position: `QueryListFragment` at 0, the tables fragment at 1, views otherwise. It overrides `b()` to return 3 and `c(int)` to return tab titles, where case 0 is "Queries". These single-letter names are unclear and probably do not match the public `FragmentPagerAdapter` contract that `ViewPager` calls. If so, the `@Override` annotations fail to compile, or the pager never gets items or titles. The fix is to import and extend `FragmentPagerAdapter` and to rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies and the position mapping stay as they are, and I update the doc comment that refers to `c()`. I keep the single-argument `super(fm)` constructor. It may be deprecated in newer androidx versions, but changing the behavior flag is a separate decision.

Other files probably have the same unclear names, so a project-wide search for lone-letter imports from androidx is worthwhile. A test should check that the adapter reports three pages, returns a query list fragment at position 0, and gives the title "Queries" at position 0, with the right titles for the other two positions.